When a user sends a message to a group owner from the group list dialog, the message goes to the wrong identifier. The owner object's plain id is used instead of the owner's user identifier. Messages should reach the actual owner account so that contacting group owners works.

In WelviLioListDialog's click handler, after the decoded strings are assembled, I call GroupPresenter.getInstance().sendMessage with groupDetailBo.getOwner().id. The owner model carries a separate userId field. sendMessage probably expects the account-level user identifier rather than whatever id is, so the message is addressed to the wrong target. The adapter has the same kind of field mismatch: it reads owner.avatar when the owner's image is held in avatarUrl. I'm fixing both together so the owner model is used consistently.

The fix is just to pass getOwner().userId. I'll check the owner type's definition to confirm how userId and id differ and whether userId can be null or empty for some owners, because sendMessage would then receive a bad value. A test should check that sendMessage receives the owner's userId and not its id, and that the adapter loads the avatar from avatarUrl.